The date adapter in com.android.launcher3 is written against a set of JSON types (an AdapterFactory, a GsonContext, JsonReader2, JsonToken2, Iso8601Utils, JsonFormatException and others) rather than the Gson library the project uses for serialization. As a result it cannot be registered with a real Gson instance, and its factory, read and write signatures do not match what Gson expects. The adapter should plug straight into Gson and keep its current behaviour: reading null, trying the known date formats, falling back to ISO 8601, and reporting a parse error for unreadable strings.

Today DateTypeAdapter extends TypeAdapter, but everything around it uses other names. FACTORY is an AdapterFactory whose create takes a GsonContext and checks the token's public rawType field against Date.class. The static setup asks JavaVersionInfo.majorVersion whether to add a US date-time format from DateFormatProvider. read takes a JsonReader2, compares peek() with JsonToken2.NULL, and when the locale formats fail it tries Iso8601Utils.parse and wraps a ParseException in JsonFormatException. It is unclear where these types are meant to come from. They do not line up with Gson's TypeAdapterFactory contract, so Gson cannot discover or call this adapter.

I plan to switch the file to Gson's own types rather than write a bridge between the two sets. A bridge would keep two parallel APIs alive for no benefit. The sibling adapters (SqlDateAdapter, TypeAdapterFactoryImpl, DelegatingTypeAdapter, TypeAdapterFunction) are moving to Gson in the same way, so a shared vocabulary is the consistent choice. Concretely, FACTORY becomes a TypeAdapterFactory whose create takes a Gson and calls getRawType() on the TypeToken. The version check uses JavaVersion.getMajorJavaVersion() together with PreJava9DateFormatProvider.getUSDateTimeFormat(2, 2). The ISO fallback uses ISO8601Utils, and the error type becomes JsonSyntaxException. read and write now declare throws IOException, because Gson's JsonReader and JsonWriter throw it. JavaVersion, PreJava9DateFormatProvider and ISO8601Utils live in Gson's internal packages, so this ties the file to the Gson version in use. That is worth noting, but it keeps the logic identical.

The behaviour must stay as it is. The factory matches only the exact Date class and returns null otherwise, so lookup moves on to other factories. A JSON null is consumed with nextNull and yields null. The US format is still added under the same >= 9 condition, and the parse failure still carries the offending string together with the cause. Whether the rest of the project can drop the old names, or whether other callers still depend on them, still needs a look across the remaining files.

A test should check four things. First, FACTORY.create returns an adapter for Date and null for an unrelated type. Second, reading a JSON null gives null. Third, an ISO 8601 string that the locale formats reject still parses. Fourth, a garbage string raises JsonSyntaxException with the input in its message. A round trip through a real Gson instance with FACTORY registered would confirm that the adapter is actually picked up.